The Enemy actor's method names do not say what the methods do. The per-frame draw is called translate, the companion overlay is translateLinked, and the check against state3 is isState. Its calls into Sprite2 also use names that the base class is dropping. Enemy should use the same clearer vocabulary as the other actors so that readers and callers can follow the rendering and movement code, and so that it keeps building against the base class.

Enemy's translate does not translate anything. It picks a flip value and draws the collider at the position minus the camera. translateLinked renders the companion at the camera offset. isState compares its argument against state3, which is the enemy's kind, and update switches on that same field. The Sprite2 accessors it calls are getPosX, getPosY, setVelX and setVelY, and those are being renamed across the actors to getX, getY, setSpeedX and setSpeedY. Player2 and Player3 are already moving to draw, getX/getY and setSpeedX/setSpeedY, and Player3 already calls companion.isType(5). So Enemy has to follow, or it will stop compiling against the base class and will read inconsistently.

I'll rename translate to draw, translateLinked to drawOverlay, and isState to isType. Calls like isFacing and getCollider().getElapsed() stay as they are. Behaviour must not change. Type 21 still flips the opposite way. The collider still draws with no active check. Type 1 still sets horizontal speed to ±20 by facing. Type 21 still sets vertical speed to 20 below 16 elapsed, 0 below 21, and -20 otherwise. Every caller of the old names, especially the generic render loop and anything that checks types, probably needs updating, and I still need to check that. A test should pin down that draw gives the opposite flip for type 21 from other types, and that the speeds set in update match the old values at the elapsed boundaries 15, 16, 20 and 21.